The stacked-card layout manager misbehaves in three ways. When a touch gesture is cancelled (for example, a parent view intercepts it), the layout manager still treats the finger as down, and in the open state a pending delayed close can still fire. The second card of the collapsed bottom stack gets the wrong transparency because it is given a scale value where an alpha is expected. And cleanup of leftover scrap views can skip entries. A cancelled gesture should behave like a finger lift, the second card's alpha should be correct, and every scrap view should be recycled.

In onTouchEvent, mIsTouch is set to true on ACTION_DOWN and cleared only on ACTION_UP. When the gesture ends in ACTION_CANCEL, mIsTouch stays true. In the OPEN state the same gap means MSG_SCROLL_CLOSE_UP and MSG_SCROLL_CLOSE_DOWN are not removed, so a close the comment says should fire only if the finger stays down can still fire after a cancel. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both checks and to update the comment to match. I'd rather not rely on the caller turning a cancel into an up, because the method receives the raw event. A test should send DOWN then CANCEL in the open state and check that mIsTouch is false and that no close message remains queued.

recycleScrapViews walks recycler.getScrapList() forward and calls removeAndRecycleView on each entry. Recycling a scrap view probably removes it from that same list, so the indices shift and every other entry gets skipped. Iterating from the end avoids this. Taking a copy of the list would also work, but the reverse loop is smaller and does not allocate. A test should leave several scrap views and check that the scrap list is empty afterwards.

In the bottom-stack collapse layout, setCardAlphaByState on the STATE_SECOND card receives stackViewNormalizeScale. The parameter it expects is an alpha, and stackViewAlpha is the value that belongs there, so I swap the argument. Calls elsewhere that pass scale into an alpha slot are worth a look too. A test should check the bottom stack's second card alpha against the expected alpha, not the scale.